Fragments that open the print preview each wire it up differently. One uses `PrintPreviewFragmentFactory.create` with an inline `PrintBitmapCallback`, another uses `getInstance` with an `OnCreatePrintBitmapListener`, and the template editor uses `show` with a `printBitmapProvider`. The font-page result is also observed through an unclear `d` call instead of the normal LiveData `observe`. This makes the preview and font code hard to follow and keep in step. I want every fragment, starting with the template decorate screen, to open the preview and observe font results the same way. Printing must behave as before, and the decorate screen should be able to split a rendered bitmap into top, middle and bottom strips.

Today the template decorate fragment builds its preview with an anonymous `PrintBitmapCallback`. Its `onCreatePrintBitmap` switches to `Dispatchers.Main` and returns a one-element list captured from `clTemplateImg` with `PrinterUtils.captureViewBitmap` at the requested print width. The ruler tool does the same job through `getInstance` and a listener. The template editor goes through `show` with `FragmentPrintBitmapAdapter(this, 5)`. That makes three entry points and three callback shapes for one job. I'll settle on `PrintPreviewFragmentFactory.create(fragmentManager, adapter = FragmentPrintBitmapAdapter(this, N))` everywhere, with 4 for the decorate screen and 3 for the ruler.

The adapter already exists, so reusing it beats keeping the inline object alive in one place. Probably the integer selects which fragment's bitmap routine it calls. I still need to check that case 4 captures `clTemplateImg` on the main thread, because the old callback did that explicitly and view capture off the main thread would break. The `onCompleteListener` that sets the status text stays as it is.

The font observer changes from `.d(...)` with a typed `Observer<DataResult<CategoryPageResponse>>` to `observe(viewLifecycleOwner, Observer<DataResult<*>>)` with a cast inside the lambda. This suggests `mFontFileResult` exposes a star-projected type, so the cast is unchecked. A mismatch would surface as a `ClassCastException` when `result.result.data.list` is read, not at compile time. The keyboard height from `GlobalLayoutListener` needs an explicit `as Int` before the `> 0` comparison, probably because the callback parameter isn't typed as `Int`. The template editor gets the same cast. Setting the font seek bar moves from property assignment to `setValue(26)`, which should be equivalent.

I'm also adding a helper that cuts a bitmap into three strips. The first is the top `top` rows. The second runs from `top` to `height - bottom`. The third is the last `bottom` rows. Each piece is null when its size is zero: the top when `top` is not positive, the bottom when `bottom` is not positive, and the middle when `end <= top`. Callers must keep both values within the bitmap height. If `top` exceeds the height, `Bitmap.createBitmap` throws for the top strip. If `bottom` exceeds it, `end` goes negative and the bottom strip throws. When the two overlap but each fits, the middle is dropped and the outer strips share rows. The `PrintBitmapCallback` import goes away. `Bitmap` stays, since the new helper uses it.

A test should pin down the strip heights for a normal split. It should check that `top = 0` or `bottom = 0` returns null for that strip, and that the middle is null when `top + bottom >= height`. For the preview, I want a check that opening it from the decorate screen still yields one bitmap of the template area at print width. I also want the font list to still fill on a successful page, and the seek progress to be set only on the first positive keyboard height.